Dragging a single row out of the SIP device version table does not produce usable drag data. It reads the wrong column and assumes the cell holds a station action. Single-row drags should carry the device action, the same way multi-row drags do.

Right now the single-row getTransferable(row, col) casts getValueAt(row, SIP_DEVICE_ACTION_COLUMN) to StationAction and wraps it in a StationActionTransferable. SIP_DEVICE_ACTION_COLUMN is 1. That column probably holds display data, not the action object. The comment above the constants says they must stay in step with the switch in getValueAt, so I need to check there which case returns the SIPDeviceAction. I expect it to be 8, and the constant should point at that case. If I'm wrong, the cast fails or the drag carries the wrong thing.

There is already an overload of getTransferable that takes an array of rows. It is probably what multi-selection drags use. Rather than fixing the cast in place and keeping two code paths, I'll have the single-row version call it with a one-element array. That makes a one-row drag identical to a one-item selection. The StationAction import then becomes unused and can go. A test should drag one row and check that the resulting transferable carries that row's SIPDeviceAction. It should also check that the result matches what the array overload gives for the same row.